On the create-work screen, when the image uploads finish, the page only refreshes and the task is never sent. Once every upload has answered, whether it succeeded or failed, the work task should be submitted automatically so users don't get stuck. Picking images should keep working as it does now, with the image adapter's method renamed from setData to setImages across the app.

Right now CreateWorkHandler treats message 2 as a plain refreshView call. The upload side probably posts 2 once every upload has answered, so the moment the task should go out only repaints the screen and nothing is sent. I'll route message 2 to a submitWork method on the activity. Submission is then driven by the "all answered" signal and not by a separate poll or button. Keeping it on the handler means submitWork runs on the main thread, same as the refresh did. I'll update the comment so it says what 2 means now.

Message 3 keeps its logic. New paths go in just before the trailing "add_image_tag" entry, and only when that entry is last. If the list then exceeds the limit, exactly one entry, the last, is dropped. On the activity side the field names change to images and maxImages. The adapter call becomes setImages, which other handlers and callbacks also switch to, so the activity fields need a look too. A test should check that message 2 submits rather than just refreshing. It should also check that message 3 inserts before the placeholder, adds nothing when the placeholder is not last, and trims only one entry when over maxImages.